The rank list sizes its extra area wrongly when mTid is 0, because the status bar height gets mixed into a dp value and the whole thing is converted again. Tapping follow on a rank entry with no relation data crashes. Both should work correctly.

Today the height computation passes `338 - StatusBarUtils.getStatusBarHeight(mHost)` into `DensityUtil.dp2px` when mTid is 0. The status bar height is probably already in pixels, so subtracting it from a dp number and then scaling the result distorts it on any density other than 1. That skews extHeight, and extItemCount with it, since it is derived from extHeight divided by `dp2px(68)`. The fix is to convert 338 and 208 separately and subtract the status bar pixels after conversion. The 208 branch gives the same value as before.

In follow(), `giftRank.getRelation().follow()` dereferences a relation that may be null. When there is no relation, the user is most likely not followed, so the request should be "follow". I treat null as true rather than skipping the call. The success callback also reads getRelation() again, and I still need to check whether it handles null there. Tests should cover density scaling for mTid 0 and following a user whose relation is null.